Issue-state handling, library-item assignment and the limit-date calculation in IssueFilterDelegate refer to list, query-result and sort-direction types by the unclear names `rb4`, `ec4` and `pc4`. The serializers and deserializers that work on the same issues are moving to Realm's own `RealmList`, `RealmResults` and `Sort`. This class should use those Realm types too, so the code reads plainly and stays consistent with the rest of the sync code. Behaviour must stay exactly the same.

The class uses these types in three places. When an issue leaves CLOSED, it gathers type 1 activities sorted by "state" descending into an `ec4<FCActivity>` to find the target state. When a filter's library item has no children, it wraps that item in a new `rb4<>` built from a one-element array before handing it to `setLibraryItems`. In the limit-date code, it keeps an `ec4<FCActivity>` that stays null unless `itt` is valid and managed, and otherwise holds type 2 activities sorted by "createdAt" descending via `pc4.DESCENDING`. The class is in package `app.core`, so these names need no import. The issue, activity and library-item code in the other files is dropping its `app.core` imports of the same names in favour of `io.realm`. Keeping the unclear names here would leave this class as the only one still on them.

I will declare the results as `RealmResults<FCActivity>`, use `Sort.DESCENDING`, build the list with `new RealmList<>(...)`, and add the three `io.realm` imports. Filters, sort fields and the null path stay the same. The query chains here still call `D()`, `r()`, `c0()` and `w()`, while the other files switch to `where()`, `equalTo()`, `sort()` and `findAll()`. I need to check that these calls still resolve against the Realm types, and probably align them. Tests should confirm three things: the latest state is still chosen when leaving CLOSED, a childless library item is set as the only item, and activities stay null when `itt` is invalid or unmanaged.